The order and ticket filter screens each open an option's list page with their own copy of the same fragment transaction. That makes the filters easy to drift apart as more are added. Every filter should open its list page the same way and return to the options on back.

Right now OrderFilterActivity's onSelectList builds or reuses mActiveFragment and sets its arguments. It then opens its own FragmentTransaction that replaces R.id.fragment_container with the fragment, tags it "FilterList", adds it to the back stack under "FilterList" and commits. TicketFilterActivity repeats those same lines. I'm moving this into TicketFilterBaseActivity as a protected showList(Fragment). It records the page as mActiveFragment and performs that same replace-and-back-stack. Both subclasses call it instead of repeating the transaction, so the tag and back-stack name live in one place next to the base class's list-closing handling.

Here I pass mActiveFragment itself, so showList reassigning the field to the same object changes nothing. The call order stays the same, with the transaction still before super.onSelectList(view). The FragmentTransaction import becomes unused and goes.

A test should check that tapping an order option leaves exactly one back-stack entry, with the page findable by tag "FilterList". It should also check that pressing back brings the options back.